The sew management screen, which has four tabs ("待工序", "待生产", "生产中", "车间完成"), is still wired to the old routing helper, the old filter callback and a segment listener whose names are unclear. Other screens, such as ManagerPieceProcessNew and the video management fragments, are moving to ARouter and the UIRefresh listener, so this activity no longer matches its tab fragments. I want this screen on the same routing and refresh contract. The same four tabs should load, in the same order and with the same defaultIndex values, and a fragment should still be told to refresh each time its tab is shown.

Right now SewManagement builds its four tab fragments through Router.getInstance().build(...).navigation(). The first tab's route takes no argument. The other three routes get defaultIndex 0, 1 and 2, and the last two share "/home/sub/sewmanagement/start". Tab clicks go through an anonymous SegmentControl.c_2 whose method is a(int). That method sets selectedIndex and calls showFragment. After calling commit(), and before the transaction has executed, showFragment calls onFilter(null) on any fragment that implements FilterCallback.

The tab fragments are moving to UIRefresh. VideoOrderDoneFagment and VideoShrinkTodoFagment already implement it instead of FilterCallback. The sew management tabs probably follow the same pattern, but I still need to check. If this activity keeps checking FilterCallback, the instanceof test fails quietly. Tabs would then stop refreshing on show, and nothing would fail at compile time. So the refresh hook has to change in step with the fragments. ManagerPieceProcessNew gets the same treatment, and I am copying its shape: ARouter for routing, UIRefresh.onRefresh(null) for the hook, and the named SegmentControl.OnSegmentControlClickListener with onSegmentControlClick. I don't want to keep an adapter that bridges the old callback, because that would keep two contracts alive.

The route strings, the order of the fragments, and every defaultIndex stay exactly as they are, and the comment about the shared route still holds. The showFragment doc comment refers to the callback by name, so it needs updating to onRefresh(null). Its point stays true: commit() is asynchronous, so the refresh runs before the transaction executes. Reselecting the current tab still hides and shows it in one transaction, and the refresh still fires. One thing to watch: ARouter navigation() can return null if a route isn't registered, and the cast would then put a null into fragments. I should confirm that the annotated routes are registered with ARouter.

For a test, launching the activity should give four non-null fragments in label order, with defaultIndex values 0, 1 and 2 on tabs two to four. Clicking each segment should show the matching fragment. A UIRefresh spy should get onRefresh(null) exactly once per selection, including when the current tab is reselected.